This sheet-content lambda still talks to composition through an in-house composer facade instead of the real Compose runtime `Composer`. It uses a private empty-value sentinel, a skip check with its own argument order, plain field reads for inserting state and the key hash, and generic group and node end calls. Sibling lambdas are moving to the runtime API, and this one has to follow, or it will no longer compile or behave consistently against the runtime. The bottom-sheet handle, column layout and text interpolation must still skip, remember and emit nodes exactly as they do today.

Today every branch of `ComposeLambda6.invoke` gates its body on `composer.shouldCompose(n & 1, (n & 3) != 2)`. The remember sentinel comes from `ComposerDefaults.EMPTY`. The enabled flag is compared with `changedFlag`. The node-building code reads `composer.compoundKeyHash` and `composer.inserting` as fields and fetches locals with `currentLocals()`. Groups are opened with `startGroup(key)` and closed with `end(false)`, and the column node is closed with `end(true)`. All of that is the facade's vocabulary. The unqualified `Composer` name here probably resolves to something package-local, so importing `androidx.compose.runtime.Composer` rebinds every cast and call in the file at once.

The need is alignment. The other lambdas in this family are switching to the runtime `Composer`, using `shouldExecute`, `changed`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()` and the getter forms. This file has to speak the same API, or the shared `composer` values passed between them stop type-checking. I am doing a mechanical translation, not a behaviour change, so each call maps one-to-one onto its runtime counterpart.

The skip check is the easiest place to get wrong. The runtime `shouldExecute` takes the boolean first and the int second, the reverse of `shouldCompose`. So I swap the arguments and keep both expressions exactly: `(n & 3) != 2` and `n & 1`. A careless rename that kept the old order would not compile, and that is at least a guard, but I still check all three branches. `changedFlag(applyBar)` becomes the `changed(boolean)` overload, which the runtime provides for primitives. The field reads become `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The `Long.hashCode` fold and the hash-write condition stay as they are.

For groups I could translate `end(false)` to a plain `endGroup` and keep `startGroup`. But the code opens one of two keys, 1352934765 or 1356009965, depending on whether `visibleSys` is null, and that is a conditional replace pattern. `startReplaceGroup`/`endReplaceGroup` states that intent and matches what the sibling lambda does for its radio-row loop. The trailing `end(true)` pairs with `startNode()`, so it becomes `endNode()`, not a group end. Getting that pairing wrong would unbalance the slot table at runtime rather than at compile time, so I match each start with its closer by hand. The comment that still says "end(true) closes the column node" will read as stale afterwards, and it deserves a look.

Edge cases: the null branch of `visibleSys` still has to open and close an empty group under its own key, so the two cases keep separate group structures. The remembered-hash comparison must keep the `getInserting() ||` short-circuit, so the hash is always written on insert. The skip path must still reach `skipToGroupEnd`. Nothing else in the branches, such as padding, column policy, string lookups or the nested `ComposeLambda6` construction, should move.

For tests, I want to pin down three things. The body runs for changed flags 3 and skips for 2 or 6 in each branch. The key hash is written on first composition and not rewritten on a recomposition with an unchanged hash. The sheet renders with the handle content when `visibleSys` is non-null and without it when null, with no group-imbalance error across a toggle between the two. Other facade users in files I have not touched yet probably need the same migration, and that still needs a look.